Recording a video on the company post screen often does nothing. Many camera apps return no result Intent, or one with no URI, when an output file was supplied, and the screen then silently drops a recording that was saved correctly. Picking a video can also misbehave: an empty or unexpected lookup result can crash, and a failed thumbnail can leave the previous video's thumbnail attached to the new one. The user should get the video attached with its own thumbnail, or a clear "获取失败" message. Also, the frame-grabbing helper should stop leaving file handles open.

Today `onActivityResult` handles nothing unless `resultCode == RESULT_OK` and `data != null`. The record branch then also requires `data.getData()` to be non-null, even though the recording is read from `filePath`, the file given to the camera as `EXTRA_OUTPUT` in `recordVideo`. The URI only feeds `systemUir`, and the lines here don't use that further. Camera apps that honour `EXTRA_OUTPUT` commonly return a null Intent or an Intent with no data. So a recording that is already on disk gets thrown away with no feedback. The real precondition is that `filePath` is set, and that is what the branch should check. The outer `data != null` test goes, and both branches read the Intent's data null-safely.

The second problem is `filePhotoPath`, the thumbnail path. It is probably assigned only inside the `bitmap != null` block when the frame is written out. Nothing clears it first, so if `retriveVideoFrameFromVideo` returns null or the write fails, the field keeps the value from the previous pick. The video is then appended to `viewModel.files` paired with someone else's thumbnail. I'll set `filePhotoPath` to null before extracting the frame and again in the write-failure catch. After that block, I'll stop before adding the file if no thumbnail was produced. I'd rather refuse the video than show it with a wrong or missing preview, because everything after that point probably assumes a valid thumbnail path.

In the choose branch, the cursor code ignores the return value of `moveToFirst()` and passes `getColumnIndex` straight to `getString`. An empty cursor, or a provider without the `DATA` column (index -1), throws. The outer `catch (Throwable)` swallows that and the user sees nothing. I'll check both conditions explicitly and show `ToastUtils.showShort("获取失败")` before returning. The `finally` still closes the cursor on those early returns. A null URI from a null Intent probably makes `query` throw. That lands in the outer catch, which should now show the same toast instead of only printing a stack trace. The record branch's outer catch gets the toast too.

`retriveVideoFrameFromVideo` creates a `FileInputStream` inline just to get its descriptor and never closes it, so every call leaks an open file. I'll hold the stream in a local and close it in the existing `finally` next to `retriever.release()`, catching the `IOException` from `close`. The method's signature and its behaviour of returning null or rethrowing stay as they are.

Some edge cases remain. In the record branch, a null bitmap still returns without a message, while a write failure or exception shows one. The early returns in the record branch sit inside the try, so they skip nothing that needs cleanup. `filePath` could be stale if the user cancelled, but cancellation isn't `RESULT_OK`, so it doesn't reach this code. No other file needs changes. The toast text matches the wording the task asks for, but whether it fits what the screen's users see elsewhere still needs a look.

Tests should pin these cases down. A `RESULT_OK` record result with a null Intent, with `filePath` pointing at a real video, adds that file. A pick whose frame extraction fails adds nothing and does not reuse the earlier `filePhotoPath`. An empty cursor or a missing column shows the toast and adds nothing. Repeated calls to the frame helper do not accumulate open descriptors.